The view-binding code for the passcode keypad gives its digit buttons meaningless local names, g3 through g12. Because the numbering starts at 3, g3 is the "0" key and g12 is the "9" key. Anyone reading or editing the binding has to match each name against the resource ID to know which key it is, and a wrong pairing is easy to miss. The same kind of opaque naming shows up in other binding and adapter classes. The keypad binding should read clearly, with each local named after its digit, and its behaviour should stay exactly as it is.

In PasscodeView_ViewBinding, the constructor binds ten keypad buttons one after another. For each one it looks up the view by its img_passcode_view_number_N resource ID with Utils.findRequiredView. It stores the view in the matching numberNView field so unbind can later detach the listener. Then it attaches a DebouncingOnClickListener that forwards to passcodeView.onClick. The locals holding these views are named g3 to g12. The offset between those names and the digits serves no purpose, and I can't tell where the sequence comes from. It is the main thing that makes this block hard to check.

The fix is to rename each local after its digit, number0 through number9. The fields already use that scheme (number0View and so on), so the locals will line up with the field they feed and with the resource ID on the same line. I'm keeping the renaming narrow. The idea of folding the ten near-identical blocks into a loop over an ID array does come to mind. That would change the structure of code that mirrors a generated binding pattern, though, and it would make this harder to review as a pure rename. The goal here is readability with no behavioural change, so I'm keeping the ten explicit blocks and touching only the identifiers.

Inside each listener, the doClick parameter is called view. That shadows the constructor's view parameter. This is legal and already works, since the inner one is what gets forwarded to onClick. I'm leaving it alone so the rename stays mechanical. The debug strings such as "method 'onClick'" are unchanged. So are the resource IDs, the field assignments and the listener bodies. Every new local name is unique in the constructor and does not collide with the numberNView fields. It also doesn't collide with the existing mImgCancel or mImgConfirm assignments.

The same cleanup is going into other classes as part of one naming pass. In ClickAppActionDialog_ViewBinding, the target3 field becomes target and v1 to v3 become unlock, root and open. Once the field is renamed, the constructor's plain target refers to the parameter, so the assignment has to say this.target explicitly. unbind then reads and nulls this.target. DiyViewWithIndicator's arg0 and the mis-spelled forgotPíN parameters become v and text. IntruderAdapter's i, photoAlbums and item become position, viewType, images and pos. Because target is now a public field on the dialog binding, anything outside that class that reads target3 probably needs updating. I'll search the project for remaining references.

The edge case worth some thought is the shift from g3 to number0. With ten renames in parallel, it would be easy to pair number3 with the number_4 ID, or to store a view into the wrong numberNView. The rule I'm checking for every block is simple: local name, field name and resource ID carry the same digit, and the listener is set on the same local that was just found.

A test should pin down that each digit button, when clicked, reaches passcodeView.onClick with that exact view. It should also check that each numberNView field holds the view for the matching ID after binding. After unbind, those listeners should be cleared, exactly as before. For the dialog binding, a second unbind should still throw IllegalStateException with "Bindings already cleared.", which confirms the renamed field is both checked and nulled.